Two generated binding classes are named after the single screen that first used them: one after the coin search screen, the other after the login screen. Most other bindings in the project are named after what the layout looks like, such as list pages, detail pages and constraint panels. These two stand out, and their names will mislead anyone who reuses the layouts. I want both renamed to describe their layout shape: a page with a toolbar, and a layout with a profile image and an agreement checkbox. Every screen and listener that uses them must compile and behave exactly as it does now.

In the mapper, the case for the "layout/activity_coin_search_0" tag builds a CoinSearchBinding from the view and component. Any other tag in that case throws an IllegalArgumentException whose message names activity_coin_search. The case for "layout/activity_login_0" reads LoginActivityBinding.sViewsWithIds and calls ViewDataBinding.mapBindings with 11 slots. It casts each slot to its widget type and passes them to the LoginActivityBinding constructor in a hand-checked order: text 8, button 7, images 1 and 3, root 0, texts 2, 4 and 5, text 10, checkbox 9. It then sets mDirtyFlags to -1 and clears the root tag through rootLayout.

The layouts work correctly. The problem is only the two class names. I want them to read like the other layout-shaped bindings, so CoinSearchBinding becomes ToolbarPageBinding and LoginActivityBinding becomes CheckableProfileLayoutBinding. This must change the type only. The tag strings, the slot count of 11, the cast for each index, the constructor argument order, the dirty-flag reset and the error message text all stay as they are. Several constructor parameters share a type, so reordering anything by accident would compile and still wire the wrong views. That is the main thing to watch. The local variable loginActivityBinding can keep its name, since it only describes the screen being inflated.

Java has no type alias. A thin subclass or wrapper under the old name would leave two names for one layout and casts scattered between them, so I rename the classes directly. The mapper is only one place that uses them. LoginActivity declares BaseActivity with the login binding as its type parameter. LoginButtonClickListener, LoginAgreementListener, AgreementThenPhoneListener and LoginDialogClickListener all cast binding to reach agreementCheckBox or loginButton. CoinSearchActivity casts to reach toolbar, categoryList and navigationButton, and HomeScrollListener casts to read and set titleText. The binding class files themselves, and any other call sites, probably need the same change, and I'll search the project for leftover references.

A test should inflate both layouts through the mapper and check that each result is an instance of its renamed class. It should also check that the login fields resolve to the expected slots: loginButton to the button at index 7, agreementCheckBox to the checkbox at index 9, and rootLayout to the root at index 0 with its tag cleared. For the coin search binding, it should check that toolbar, categoryList and titleText are not null. An unknown tag for either case should still throw IllegalArgumentException with the same message.